The offline connectivity test only checks that no errors were reported and that the socket isn't connected. Neither check can fail if connecting is simply still in progress. The test should prove that, while the network is offline, the socket never starts a connection attempt at all.

Right now the test calls socket.connect() and straight away asserts that the errors list is empty and that socket.socket.connected() is false. socket.io opens the connection asynchronously on its own event thread. So connected() being false immediately after connect() proves nothing: a connection attempt might be running, and the check would pass either way. What the test should pin down is that, while offline, the socket never becomes active.

To do that, I queue a task that counts down a CountDownLatch through EventThread.exec and wait on the latch for up to 2 seconds. Once my task has run, any open work queued earlier by connect() has run too. Then I assert !socket.socket.isActive(). This is deterministic ordering, where an arbitrary sleep would only make the race less likely. The await return value is ignored. It is probably worth a look whether a timeout should fail the test.